The searcher's method `isMediaServerOnline(uuid)` has a misleading name. All it does is report whether the media server manager holds a live P2P connection to the device. It does not say whether the server is reachable in general. The connection state machine reads this check in HOME and INET states, and a log line there already speaks of "isConnectedP2P", so the name invites wrong assumptions. It should be renamed on the manager so that the name says it tests the P2P connection. Every caller in the connection thread must keep behaving exactly as before.

In DlnaManager, `isMediaServerOnline(String uuid)` simply returns `mediaServerManager.isConnected(uuid)`. The connection thread calls it in several places. At the top of the loop, when `checkServer` is set, it returns if the check fails. In the HOME state it uses the check to decide whether a network change just restarts the loop. It is also consulted once the device search count reaches 3 or more, to decide whether to fall back to STATUS_CONNECTING_INET. In the INET state it decides how to handle a network change, and whether to unregister the media server and drop to disconnect. That last branch already logs "isConnectedP2P == false". This shows the condition really is about the P2P link, and the method name hides that.

I am renaming the method to `isP2pConnected` on the manager and updating each call site in the connection thread to use it. I am not adding a second method or keeping the old name as a wrapper, because two names for one check would keep the confusion alive. The body stays the same, so behaviour does not change. Every negation and branch stays exactly as it is, and only the name at each call changes.

Other classes may still call the old name. A project-wide search needs to catch them, since the compiler will flag any that are missed. No new test logic is needed. Existing state-machine tests, if there are any, should still pass. A small test could check that `isP2pConnected` mirrors `mediaServerManager.isConnected` for both a connected and an unknown uuid.